On the recommended-questions screen, the "show all" buttons under long answers don't come out right. The check that decides which rows need one doesn't reliably run once every row has been measured, and after a reload the rows' state can get mixed up with leftovers from the previous load. Each load should decide the buttons once, after all rows are measured, using only the rows currently on screen. Otherwise long answers end up with no button, or a short answer gets one.

Right now `freshContentView` resets `tag` to 0 and clears `viewList`, then inflates one row per entry in `lisMyQuestionObjs`. But `list_allBt` and `list_web` survive a refresh. Rows find their entries by position (the answer view's tag is its index), so anything left from an earlier load shifts every index that `checkIsShowAllContentBt` relies on. Message 2 in the handler runs that check only when `tag == lisMyQuestionObjs.size()-1` and `isSetAllBt` is false. The per-row measurement callbacks never advance `tag` and never post message 2 themselves. Those are the branch that calls `setShowAllAns(1)` and the global layout listener that measures the answer text. So the pass depends on whatever else moves `tag`, and I still need to check where that happens. Getting exactly size-1 can fire before the last row is measured, or never.

I'll clear `list_allBt` and `list_web` next to `viewList`. In each measurement path, I'll increment `tag` and post message 2. In the handler, the test becomes `tag >= size`, meaning every row has reported. Using `>=` rather than `==` is deliberate: it still fires if a row happens to report more than once. `isSetAllBt` already stops a second pass, and it is reset when a what-24 response arrives.

Edge cases. With an empty list, no callback posts message 2, so nothing runs. That is fine. The layout listener removes itself after its first pass, so expanding a row later doesn't bump the count again. A test should load N rows, check that the button pass runs exactly once and only after all N report, then reload and check that the lists hold N entries, not 2N.